In the top news screen, a news result lands on whatever tab is selected when it arrives, not on the tab it was requested for. If a user pulls to refresh a page whose first load failed and then swipes to another tab, that tab gets the wrong list and the refreshed page stays empty. Each result should fill the page that asked for it.

Today loadTopNewslistData builds the request from viewPager.getCurrentItem(), sending type curType + 1. It asks for callbacks off the UI thread. The handler then reads viewPager.getCurrentItem() again to pick the list, the adapter slot and the tipsView to hide. initNewsListView does the same. So the page is decided twice, at send time and at arrival time. When the user changes tabs between the two, the adapter goes into the wrong slot. I will record the page each request was sent for in a map keyed by the Request and carry that page in the message's arg1. The handler and initNewsListView then take the page explicitly. The map has no locking, so I will switch callbacks to the UI thread, where it and the per-page codes live. That avoids racing on it. The remaining error and refresh branches of the handler probably need the same page change, and entries should leave the map once a result is handled.

The test should pin the real race. I point ProtocolConfiguration.host at an unreachable address so the first load fails, then restore the server. I trigger the refresh listener on page 0 and immediately select page 1. Then I assert that page 0 shows its own first title and page 1 shows its own.